Saving a file whose name has no dot, such as README or LICENSE, into the MongoDB file store fails. The code that derives the content type, and the default save name, assumes an extension and throws StringIndexOutOfBoundsException. Such files should save normally, with an empty content type and the whole name kept as the default save name. Separately, a lookup by MongoGrids should hand back a cursor the caller can still iterate.

In SysMongoDBFileUtil, the save paths take file.getName().substring(file.getName().lastIndexOf(".")) for the contentType. The default saveName is substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, so both calls throw. The existing comment even admits this. I'll guard each site on lastIndexOf(".") > -1. With a dot, contentType keeps the dot as before, e.g. ".xls". Without one it becomes "", and the default saveName becomes the whole name. Stripping the extension is not a fit there because nothing is left to strip. There are three sites, two contentType and one saveName, and they all need the same guard. A name like ".gitignore" keeps index 0, so its behaviour does not change.

The other problem is in the lookup by MongoGrids. It decides whether to fall back to GridFS with ((DBCursor) dbObjects).toArray().size() < 1. Calling toArray() pulls the whole result into the cursor, so a caller looping over the returned DBCursor probably gets nothing. Using count() asks the server instead and should leave the cursor unread. The tests should show three things. Saving "README" stores contentType "" and the bytes. Saving "LICENSE" under an id can be found by getById. Iterating the cursor from getFilesByMongoGrids for a companyid yields exactly the one saved id.